The agent and app credentials are hard-coded as placeholder string literals in every API call, including the movie address lookup. To make real requests, someone has to edit dozens of call sites by hand. The identity values should be defined once and shared by every request and its signature.

Right now `MovieAddressViewModel` writes the literals "YOUR_AGENT_ID" and "YOUR_APP_ID" twice: once in the map passed to `ApiSigner.getApiSign` and once in the arguments to `api.getMovieAddress`. The seat, cinema info, show, area, order and unlock calls all repeat the same two literals in the same two places. The comments already warn that the signed map and the sent values have to match. With the literals scattered, swapping in real credentials in one spot but not the other would quietly break the signature.

I'll reference a single shared config object from `data.net`, `ApiConfig.AGENT_ID` and `ApiConfig.APP_ID`, in both the map and the call. That way each request signs exactly what it sends. I'm not passing the values through constructors, because these are app-wide constants and the extension functions have no clean place for injected parameters. Every file that uses the literals needs the import. Page size and page stay 20 and 1. A test should pin down that the signed map and the request carry identical agent_id and app_id values.